The place/user model uses opaque field names such as flags, count, address, title, comment and hidden. These do not say what the fields hold, which makes the buddy-status toggle and other screens hard to follow. Each field should be named for its meaning, with behaviour unchanged.

StatusChangeTask flips a buddy between two states. It reads AppData.currentPlace.flags. If that equals 2 it sends 1 to set_buddy_status.php, otherwise it sends 2. On a 0 response it writes newState back into flags. FriendsListScreen uses the same field for its menu entry and for the blocked overlay. So "flags" really holds the buddy status.

I'm renaming the field to buddyStatus on the model. Every reader and writer has to move with it: this task, FriendsListScreen, and probably other files that still need a look. The rest of the cleanup is in the same spirit. count becomes category, address becomes shortInfo, title becomes longInfo, comment becomes birthDate, and so on.

Behaviour must not change. The comparison with 2, the 1/2 toggle, the (short) cast and the request parameters all stay as they are. Because this is a pure rename, a compile is the main check. A test should pin that toggling from 2 sends ss=1 and that success stores the new value.